Titles for phone and SMS codes get cut short when the number contains spaces, dashes or parentheses. "tel:+1555-0100" shows only "+1555". The title should hold the whole number as written, and an SMS title should still stop before the message text.

Right now extractPhoneNumber lowercases the data and matches (sms|smsto|tel): followed by [0-9+]+. So the number group ends at the first space, dash or parenthesis, and only the leading digits reach the title. Formatted numbers are common in real codes, so this truncation is what users see. I'll widen the character class to also allow space, '-', '(' and ')'. The optional (:.+) tail still ends the number at the SMS message colon. The existing trim() drops any trailing space before that colon. I'm keeping the whitelist approach instead of matching everything up to a colon, so other characters still end the number. The comment describing the old cut-off has to be rewritten.

In ParserTest I'll pin both cases through DataTitle.extractTitle. A tel: number with parentheses, spaces and a dash must come back whole. An smsto: number with spaces followed by ":See you at 6" must give "+1 555 0142" with no message text.